The filtered-list test covers the source-list picker but not tag filtering. A user can narrow a filtered list to certain tags, yet no test checks that the tag chooser opens with every tag selected or that deselecting one updates the chips on the form. It also never checks that the saved filter keeps only matching tasks. Extend the existing scenario so a regression in tag filtering fails a test. The filter should show tagged and untagged tasks while no tag is excluded, and after a tag is deselected only tasks carrying a remaining tag should appear.

Today `createsFilteredListWhoseTasksFollowItsRules` builds a filter called "Urgent" over tasks in Home and Work at different priorities. It checks that the saved filter shows "Pay bills" and "Send report", then reopens the editor and unticks Work in the source-list picker. It ends by asserting that only Home's "Pay bills" is left. Tags play no part: no tag exists in the fixture, no task carries one, and `getFilterTags` is never checked. Tag filtering could break without this test noticing.

The fixture needs tags and a tagged task. I create two tags through a `TagRepo`, "Money" (`tag-money`) and "Family" (`tag-family`), and give "Pay bills" the Money tag. That means changing the `task` helper so it returns the `Task` it creates, instead of nothing. Then the test can call `setTags` and save with `taskRepo.update(bills, false)`. The other callers ignore the return value, so they keep working.

To prove the tag rule really filters, I need a task that only the tag rule removes. I add "Fix tap" to Home at priority 3, untagged. It passes the priority rule and stays in Home, so it survives unticking Work, and only the tag step can drop it. Before any tag is deselected the filter should list "Fix tap", "Pay bills" and "Send report". That pins down that an untagged task is not hidden while every tag is still allowed. "Fix tap" comes ahead of "Pay bills" although it was created later. I take that order to be whatever `shown` reads back from the screen's sorting, probably newest first within a list, and I still need to confirm it against the real ordering.

After the list step, the test clicks `subtask_tags_layout` and looks up the dialog by its tag, "FilterTagChooserDialog". It checks that `filterChipsChipGroup` holds two chips, one per tag. It finds the "Family" chip by its text rather than its position, so the test does not depend on chip order, and clicks it. Then it presses the positive button. The form's `tag_chip_group` should then show a single chip reading "Money". That covers what the user sees on the form, not just what gets stored.

Once saved, the filter should report `getFilterSubTaskLists` equal to Home alone and `getFilterTags` equal to just `tag-money`, and `shown` should return only "Pay bills". "Fix tap" must now drop out because it has no remaining tag, and "Send report" because Work is already excluded. I update the comment in the test to say both pickers open fully checked and that unticking Work and Family leaves Home's Money tasks.

The imports grow by `ViewGroup` for the dialog's chips, `ChipGroup` for the form's chips, and `Tag` with `TagRepo`. The chips are read through `TextView` casts, which works because chips are text views. I also need to check that the `Tag` constructor's arguments, id, name, a boolean and a colour, match what the app expects. The dialog has to be found under that exact tag name, and the two chip group ids have to exist in the layouts the test inflates.